Several composable bodies decide whether to rebuild a remembered click action by comparing the slot value against the Empty sentinel. They get that sentinel from a separate helper, `runtime.ComposerCompanion`, and not from the Compose runtime's own `Composer` companion. Every remember check should compare against the runtime's canonical Empty sentinel, so first-composition detection cannot drift from what `ComposerImpl.rememberedValue()` actually returns. The remember-once behaviour must stay as it is: build the action on first composition or when inputs change, otherwise reuse it.

Each remember block in SourceCardContent follows the same shape. It computes `changed` from `changedInstance(context)` and `changed(findingRow)`, reads `composerImpl.rememberedValue()`, and rebuilds the action when either `changed` is true or the value equals `ComposerCompanion.Empty`. That covers the two `OpenUrlAction` sites and the `ItemActionLambda` site. The code comment spells out why the Empty check matters: without it, the first composition would cast Empty to Function0. So the sentinel has to be the exact object the composer hands back for an empty slot. A reference to a parallel helper only works as long as that helper mirrors the runtime, and that is the dependency I want to drop.

In this file, `androidx.compose.runtime.Composer` is not imported yet, while `ComposerImpl` already is. So I swap the `runtime.ComposerCompanion` import for `Composer` and write the comparisons as `Composer.Companion.getEmpty()`. In other files a different `T.Composer` is already imported under the simple name. Those need the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`, and there I only drop the `ComposerCompanion` import. Once nothing references `ComposerCompanion`, it is probably removable, but other users still need a look. The changed and changedInstance arguments and the constructor arguments all stay as they are, including the differing argument order of `ItemActionLambda`.

A test should pin down three things. First composition builds the action once. Recomposition with the same context and row reuses the same instance. A new `findingRow` produces a new instance. It should also check that no ClassCastException occurs on the first pass.